The carousel view model declares every observable field (page, total, comment, volume mute, and the visibility of the previous, next, voice, movie and comment controls) and its getter under an unclear type, `h0_2`, imported from `androidx.lifecycle`. Anyone reading or calling it cannot tell what these fields are or how to observe and update them. They should read as the standard AndroidX mutable live data type, the same as the other screens being cleaned up. Starting values and getter names stay exactly as they are, so bindings and callers keep working.

Right now the view model holds nine observable fields, and each one is built as `new h0_2(...)` with an explicit starting value. Page and total start at "1", so the counter shows "1/1" before any item is known. Comment starts empty and `isVolumeMute` starts at `Boolean.TRUE`. The five visibility fields start at 8, which is View.GONE on Android, so nothing shows until a value is set. The getters (`getPage`, `getTotal`, `getComment`, `getCommentVisibility`, `getPrevBtnVisibility`, `getNextBtnVisibility`, `getVoiceBtnVisibility`, `getMovieBtnVisibility`, and `isVolumeMute()`) all return `h0_2`. Nothing goes wrong when it runs. The cost is that the type name tells a reader nothing.

Other call sites in the project already treat these objects as `MutableLiveData`. They call `getValue()` and `setValue()`, and observers in places like the entry click and gender click handlers are being moved to `MutableLiveData` and `LiveData` at the same time. So the simplest consistent move is to import `androidx.lifecycle.MutableLiveData` and use it for every field and every return type here. I considered exposing read-only `LiveData` from the getters and keeping the mutable field private. That is cleaner encapsulation, but it would break any binding or caller that writes through these getters, and I haven't checked every one of those. Since this pass is a type rename, I'm keeping the getters mutable. Adding generic parameters is also left for later. The fields hold a mix of String, Boolean and Integer values, and typing them would mean checking every consumer's casts.

The behaviour to keep exactly is the set of starting values. That means "1" and "1" for page and total, "" for comment, TRUE for mute, and 8 for each visibility field. The existing comments about "1/1" and GONE must stay true afterwards. Getter names stay unchanged, and so does the oddly named `isVolumeMute()` that returns the holder rather than a boolean, so data binding expressions keep resolving. The map and flag getters around `imageLoadedResultFlgMap` and `isMovieFlg` are not part of this and stay as they are.

Other files that import `h0_2` for these getters need the same rename, or they won't compile against the new return type. A few of those are being updated together with this file. Any remaining references still need a search before I finish. A useful test builds the view model and checks each getter's `getValue()` against the starting values above. It should also check that setting a value through a getter is reflected on the next read, which confirms the returned object is the same stored instance.